IntentLauncherViewModel has public fields with one-letter names: t, y, A and the static E. They sit next to readable fields like session and tracer. Anyone wiring or reading the view model, for example the factory that builds it, has to guess what each one holds. The fields need names that say what they are, so the class and the code that uses it can be read and maintained without tracing constructor arguments.

Today the constructor stores its arguments directly. The TwoInputBinding goes into t, the MainCoroutineDispatcher into y, the argument A into A, and there is a public static Object named E. Other fields already have clear names, so these letters stand out. Judging by their types and the surrounding wiring, the binding probably supplies the event reporter and the dispatcher is the main dispatcher. The boolean probably tells whether the app runs as an instant app, though that mapping is an inference I should double-check. The static E looks like a companion marker. I'll rename them to eventReporterBinding, mainDispatcher, isInstantApp and COMPANION.

The constructor parameters stay as they are for now. Only the fields change, so the constructor's shape and behavior stay identical, and callers that pass arguments by position are unaffected. The direct references do break. ServiceFactory reads IntentLauncherViewModel.E and must switch to COMPANION, and any reads of t, y or A elsewhere need updating too. The same cleanup fits neighbors like ConfirmationInteractor, where the matching TwoInputBinding field should also become eventReporterBinding. Nothing here changes runtime behavior, so a compile check plus the existing factory construction path should be enough. A small test could confirm that each constructor argument lands in the correspondingly named field.